Cloning a TarEntry drops some of its fields, such as the modification time, the extended-header flag, the link index and the extra info, so copies silently differ from the original. Also, once a stream has been opened, replacing the content still returns the old bytes. Both should behave correctly and be covered by tests.

At present, TarEntry's clone copies fields like valid, padded and checksumBytes onto the new entry, but it never sets modTime, extendedHeader, linkIndex or extraInfo, so those come back at their defaults. I'll copy each of them in clone, and also copy the header through ByteUtils.copy so the two entries don't share one array. The content problem is separate. setContent assigns the new bytes but keeps cachedStream, so a later openStream probably hands back the stream built from the old content. Clearing cachedStream in setContent is the smallest fix, and it avoids building a fresh stream on every open.

The test in HelpersTest should set all four fields before cloning and check each one on the copy, together with the prefix string that was already checked. It should then set content, open a stream, replace the content, and confirm that reading a newly opened stream gives the new bytes. The existing bad-permissions checks stay as they are.